The registration tests only cover what the mod adds to the panels creative tab and its tools section. Nothing checks what the two mod entry points, common and client, register at load. A missing sound, item or module type would slip through unnoticed. So would a network payload, the Create display target for the control panel, a hold interaction, a baked model or the config screen. I want the tests to pin down the full set of registrations from both starts, with Create loaded. The tests should also state which job each test covers, so coverage can be traced.

Right now the registration test class has two tests. One checks that the panel creative tab lists module items by name, followed by support items, with no duplicates. The other checks that the tools section holds exactly the module key and the keycard. Its doc comment describes only that. Neither test looks at what the mod's common or client start registers, so most of the load-time wiring is unguarded.

For the common start, I want counts per registry, filtered to the "dashpanelsextra" namespace: 3 sound events, 53 items and 54 module types in ModulesRegistry.MODULE_REGISTRY. These numbers are what the mod should register today. A small helper that streams a registry's entrySet and filters on the key's namespace keeps the three checks short. Counting makes more sense than listing every id, because a list would be long and brittle. The count still catches a dropped or duplicated registration. I also check two module associations that matter: the flower pot module maps to Items.FLOWER_POT, and the nixie tube module maps to "create:nixie_tube". Both confirm that cross-mod item lookups resolve.

Payloads are harder because NetworkRegistry keeps them in a private static PAYLOADS map. I'll read it reflectively and count the keys whose string form starts with "dashpanelsextra:", expecting 8. That reflection ties the test to a NeoForge internal field name. If the field moves, the test should fail loudly rather than pass quietly, which I'm fine with. The Create integration is checked through DisplayTarget.BY_BLOCK for PanelBlocks.CONTROL_PANEL, which should be an instance of PanelDisplayBoardTarget.

For the client start, I count the hold interactions in ModuleHoldInteractionManager.INTERACTIONS whose class name starts with "com.rensadex.", expecting 17. Counting by package means the host mod's own holds don't skew the number. I also assert that specific holds are present: the handle switch, tweaked controller and radar panel holds from DashPanelsExtraClient. Next, the handle switch frame at 1.0 should report as baked, and the dashpanelsextra container should expose an IConfigScreenFactory extension via Launcher.container. Every test starts with TestGame.newPanel(), as the existing ones do, so the game is booted the same way.

Edge cases: the namespace filters must not pick up entries from the panels mod or Create. That's why I use exact namespace equality for registries and a "dashpanelsextra:" prefix for payload keys. The hold count relies on our class names all living under com.rensadex. Anonymous or lambda holds would still carry the enclosing class's name, so they count correctly. If the mod gains or loses a registration on purpose, these numbers have to be updated at the same moment. That is the intended friction.

Alongside this, I'll label each test with the job it covers. The two new ones are jobs 1 and 2, and the existing creative tab tests are job 3. I'll also widen the class doc to describe both @Mod classes. The other test classes are getting the same job labels, so this file should follow suit.